The availability check still takes the old Terminus client, while the schedule, program, live-program, tracklist and service loaders are being moved to the newer client type. The goal is for fetchAvailability to accept and query through that same new client. Callers could then hold one client instance throughout, and the availability path would not stay tied to the client being retired.

Today fetchAvailability takes an app.terminus.TerminusClient. It resolves the regional service id through ServiceRegionMap and builds a SyncLinkedServiceQuery covering yesterday's start to tomorrow's start, with a null last window argument. It then calls the static TerminusClient.query$default with the lambda that parses the result for that regional id. The sibling fetchers now take si.TerminusClient2, so callers that pass them one client probably can't hand the same object to this method. I swap the import and the parameter type and call TerminusClient2.query$default with the same arguments: false, the same lambda, the continuation, 2 and null.

ScheduleLookup and ProgramLookup moved to the instance method client.execute. I keep the static query$default form here, as EpisodeTracklistFetcher and TracklistParser do. This method uses query, not execute, and leaving the defaults mask and the query construction alone keeps the change small. I still need to check that TerminusClient2 exposes query$default with the same argument order and mask meaning. Callers of fetchAvailability must now pass a TerminusClient2. A test should pin that the request still uses the regional service id and the same window. It should also pin that the parse lambda gets that regional id and the clock, so availability results stay as they were.